When navigation starts, the car's initial position is wrong, because its latitude is filled from the route start's longitude. Also, after a match on a new segment, the heading uses the old match point rather than the new one. The marker should start at the route start and face along the matched segment.

In the route-setting method, currentPosition is built as new NaviLatLng(startCoord.getLongitude(), startCoord.getLongitude()). Longitude goes into both slots, so the initial position lands far from the route's first coordinate. The first argument should be startCoord.getLatitude(). In the matching code, the bearing stored in segmentLength is computed from navi_path.get(matchIndex) to navi_path.get(nextIndex). When the match has just moved forward, matchIndex can still hold the previous segment's start. The bearing then mixes the old segment's start with the new segment's end, which makes the heading wrong. Using newMatchIndex ties both endpoints to the segment that was just matched.

Both are small, local fixes. I am not reworking the matching flow. It still needs a look whether matchIndex is updated to newMatchIndex elsewhere. Tests should check that after setting a route, currentPosition equals the first coordinate. They should also check that the bearing after an index advance reflects the points at newMatchIndex and nextIndex.